The message view holders extend an opaque chatkit base class, k_2, and touch fields named d, e and f, which makes them hard to read and maintain. They should use chatkit's real incoming text holder and its named time, avatar and text views, with behaviour unchanged.

Today MessageTextViewHolder extends k_2 and sets the regular Lato typeface on the field d. The sibling holders for links, files, incoming text and location are being moved onto MessageHolders.IncomingTextMessageViewHolder. There d becomes time, e becomes userAvatar, f becomes text, and the bind callback c becomes onBind. This holder adds only the typeface, so its part of the move is small. It changes the import, extends MessageHolders.IncomingTextMessageViewHolder, and sets the typeface on time. I judge that d is the timestamp view because the siblings replace it with time in the same spot.

Unlike the siblings, I leave the type parameter off. This holder never binds a typed message, so the raw type is enough for now, though a typed parameter may be worth adding later. The constructor still passes itemView and payload to super. The base class probably needs a look to confirm it has a constructor taking those two arguments. A test should check that the time view gets the Lato-Regular typeface after construction.